The payment screen's content lambda still builds against the Compose runtime and Kotlin stdlib types (Composer, the flag helper, Unit, Function0/Function2). It should depend on the project's own runtime, base and tasks packages instead, like its sibling lambdas in checkout.payment, without changing what PaymentScreen receives.

Today invoke casts its first argument to androidx's Composer and ignores the Integer beyond a null check. It computes a constant flag word with RecomposeScopeImplKt.updateChangedFlags(1), replays the eleven stored arguments into PaymentComposables.PaymentScreen by position, and returns kotlin's Unit.INSTANCE. That ties the class to androidx.compose.runtime and kotlin packages that we are moving away from. The sibling classes in checkout.payment get the same swap: base.Unit, runtime.Composer, runtime.ComposerUtils.updateFlags, and tasks.Function0/Function2.

I keep the body's shape and only repoint the types and the flag helper. Rewriting the argument replay would risk reordering the positional arguments, and the class comment warns against that. Function1 is still imported from kotlin.jvm.functions. Whether the stored callback typed with it still matches PaymentScreen's signature needs a look. The app.form.lambdas classes use a different Unit package and a different helper name, so I won't assume one helper fits everywhere. A test should pin down that the flags reaching PaymentScreen equal what updateChangedFlags(1) produced, that all eleven arguments land in the same order, and that invoke returns base.Unit's singleton.